The lightspeed code is moving from the old view types (LayerViewRef, LightspeedView2, and ViewXYZWorldTransformation3D in the transform package) to the public API types: TLspContext, ILspView, and TLspViewXYZWorldTransformation3D in the camera package. DistanceGrid, which samples on-screen distances for the rotate interaction, still takes and casts to the old types. Callers such as the rotate interaction and ProjectedCamera now work with the new types, so the grid no longer fits them. It should accept the new context and camera types and keep behaving exactly as it does now.

Right now DistanceGrid takes a LayerViewRef in updateGrid, pickPoint, interpolateDistance, sampleDistance and computeDistance. In updateGrid and pickPoint it casts the view's transformation to ViewXYZWorldTransformation3D. updateGrid compares the transformation's state key with the stored sourceKey and reuses the samples while they match. pickPoint uses the eye and a second point at view depth 0.5 to build a ray, then hits the ellipsoid for a geocentric world reference or the Z=0 plane otherwise. interpolateDistance projects the eye to zero height with EllipsoidModel.DEFAULT. computeDistance switches to geodesic distance when the context's model reference is geodetic.

The grid has to change because its neighbours are changing. AbstractRotateInteraction now builds a TLspContext from the layer and an ILspView and passes that around, and ProjectedCamera now extends TLspViewXYZWorldTransformation3D. If the grid keeps the old parameter types it won't accept what its callers hand it. If it keeps casting to the old transformation class, that cast no longer matches the camera the view produces.

I'll do a straight type swap in every signature and in both casts, and replace the ViewXYZWorldTransformation3D import with the camera-package TLspViewXYZWorldTransformation3D. The other option would be a small bridge that turns a TLspContext back into a LayerViewRef at the grid's boundary. That would keep two vocabularies alive for the same concept, and it would still break on the cast, so I won't do it. The sampling, caching and interpolation logic stays exactly as it is. Only the types it talks through change.

Several things need checking rather than assuming. The grid calls getStateKey and getEye on the transformation, and getModelReference and getViewTransformation on the context. The new types probably offer the same methods, but I need to confirm that they exist and mean the same thing. The state-key equality test is what decides whether samples get reused, so a changed key type or equality rule would quietly change caching. LayerViewRef has no import among the imports I'm touching, so I need to see how TLspContext resolves in this file, and add an import if it isn't already visible. Any other caller of interpolateDistance also has to pass the new camera type.

A test should show that, for a fixed camera, two updateGrid calls reuse the samples, and that moving the camera changes the state key and rebuilds them. It should check that pickPoint still finds points on the ellipsoid for a geocentric world reference and on Z=0 otherwise. It should check that computeDistance still uses geodesic distance only for geodetic model references. Finally, sampleDistance should still return NaN for a null sample or a failed transformation, since callers rely on that to fall back to the other side.